The composable slot and callback classes in the UI layer implement the project's own k2 interfaces: k2.a_2 for no-argument actions, k2.c_2 for one-argument callbacks, and k2.e_2 and k2.f_2 for two- and three-argument content lambdas. Their entry points have unclear names like a, h, g and e. Kotlin and Compose code expects the standard kotlin.jvm.functions types, so these objects can't be handed to it cleanly, and the odd names make the code hard to follow. ListItemContent and the classes that work with it should implement the standard function interfaces and expose invoke, while behaving exactly as before.

ListItemContent implements k2.f_2 and dispatches on kind inside e(p1, p2, p3). Each branch casts its arguments by kind. Kind 0, for example, treats p1 as a t.c_2 item scope. Inside the branches, remembered objects such as CallbackAction or AppSettingsAction instances, and the UsageWriteBlock instance, are cast back to k2.a_2 or k2.c_2 before being passed to D.j0_2.c or C1.H_2.c. These k2 types duplicate what Function0, Function1 and Function3 already provide, but under names that tell a reader nothing.

I'm replacing k2.f_2 with Function3<Object, Object, Object, Object> and renaming e to invoke. The local casts become Function0 and Function1. I could have kept the k2 interfaces and had them extend the standard ones, but that would leave two names for the same idea, and every invocation would still go through a, h or e. Switching to the standard types outright is clearer. The kind dispatch, the composer group calls (S paired with p(false)), and the c0 caching all stay as they are. Only the types and the method name change.

This can't be done one file at a time. A remembered object is cast to Function0 here, so CallbackAction and AppSettingsAction must implement Function0 with invoke. Likewise, whatever UsageWriteBlock is has to be a Function1, or the cast will throw ClassCastException at runtime rather than fail to compile. That means CallbackAction, DelegateAction, PaddedSlot, DetailSlots and ItemContent2 all change together. The callers that still call .e, .h or .a on these objects, and the receivers D.j0_2.c and C1.H_2.c, still need a look to check they accept and call the standard types. DetailSlots implements both Function2 and Function3, so its two invoke overloads must stay distinct by arity. The existing warning also still holds: a mismatched kind and argument pair fails only when invoke runs.

A test should build ListItemContent with each kind and call invoke with matching arguments. It should check that the result is Unit and that the composer groups balance. It should also confirm that the cached callbacks are Function0 or Function1 instances and fire as expected, for example that CallbackAction kind 3 toggles its state.